The Compose UI code for the settings screens, main menu, chips, popups and list screens is hard to read and review. The helper that resolves a string resource inside a composable goes by `M6.D_2.X`, and the composer's "nothing remembered yet" marker goes by `P.l_2.a`. Neither name says what it is, and both appear at dozens of call sites in many files. Anyone reading a remember block or a text call has to already know what these are. The wanted result is that both carry descriptive names everywhere they are used, with no change in runtime behaviour.

Two unclear names run through the composables here. `M6.D_2.X(res, composer)` turns a resource id into a String during composition. It feeds the text of `drawEmptyState`, the labels of `MenuItem`, the two section titles in `MainMenu`, and the title, summary and semantics label of `SettingItem`. `P.l_2.a` is the value `composer.M()` returns when a slot holds nothing yet. Every hand-written remember block compares against it: `SwitchSetting`, `EnumSetting`, `ListSetting`, `MainMenu`'s expanded flags, the interaction sources in `MenuItem`, `TextChip` and `SettingItem`, the popup position providers in `HandlePopup` and `DirectionalHandle`, and the coroutine scope in `TextSetting`. The comments beside these blocks already do the explaining, such as "seeded from setting.e only on first composition". The identifiers give no hint, so readers have to rebuild the meaning each time.

I want to give both things descriptive names at their declarations and move every caller over. One option is a thin wrapper or alias beside the old names. I don't want that, because the project would then have two spellings of each thing and the old opaque one would keep turning up in new code. A rename of the declaration, followed by fixing every use, leaves one name. The string lookup gets a holder that says it deals with string resources, and the function says it returns a string resource. The sentinel gets a holder named for the composer's empty state, with a constant that reads as "empty".

One catch is that `D_2` is not a single-purpose object. The icon lambdas still call `M6.D_2.r()`, so moving `X` must leave the rest of `D_2` in place. Only the string lookup leaves. I still need to check whether anything else in `D_2` depends on `X`, or whether it is called reflectively. The same goes for `P.l_2`: I need to confirm the empty sentinel is the only thing there or whether other members stay behind.

Behaviour has to stay exactly the same, which needs care because the comparisons vary. Most sites use `==`, but the whitelist lambda uses `===`. I'll keep each operator as it is and swap only the name. The sentinel must stay one shared instance, so identity and equality still agree. The `textRes != 0` guard in `drawEmptyState` and the `valueDefault` handling in `SettingItem` don't touch either name and stay as they are. So do the group keys passed to `composer.W`, the `invalid` computations and the changed-flag masks. Only the names move, so the slot layout and recomposition behaviour should not shift.

The change reaches well beyond this file. The whitelist lambda, `ComponentBase` with its focus requester, drag item, click, interaction source, placeholder text and clear action, and the Java `ComposeLambdas` icons all use one or both names. So do further files. The Java callers need the static access to still resolve, so the new holders must be reachable from Java the same way the old ones were. Comments that mention the sentinel by name, like the whitelist "loaded only when the slot holds…" note, should be updated so they don't point at something that no longer exists.

For verification, the main check is that the project builds and a search finds no remaining uses of `D_2.X` or `l_2.a`. Beyond that, a few UI tests should pin down the remember-once behaviour the comments describe. A `SwitchSetting` should keep its checked state across recomposition even when the stored value changes elsewhere. An `EnumSetting` or `ListSetting` label should be computed only on first composition. `drawEmptyState` with a resource of 0 should show no text, and with a real resource should show the localized string. A `SettingItem` should still get its content description from the title resource.